The shared task runnable that activities post to still carries branches that no longer fit the code around it: library callback forwarding (FragmentStrictMode, ProfileInstallerInitializer), a hand-rolled copy of canvas sync statuses into the list adapter, and a catch-all branch that records an app "sleep" lifecycle event. Meanwhile the MMSolneZa model now exposes a nullable model lookup and Kotlin properties, so the photo-capture path no longer fits it. I want the runnable to dispatch only the tasks the app still posts, build cleanly against the current model, and behave exactly as before for those tasks.

The run method switches on kind and casts target and payload to whatever that kind expects. Right now it handles 0 and 1 by forwarding to FragmentStrictMode.b and ProfileInstallerInitializer.a. Kind 4 copies syncStatuses from an AbstractBaseActivity onto a CanvasListActivity and its adapter, then calls notifyDataSetChanged. Kinds 2, 3 and 5 through 10 do drawing, text-box, photo-capture and job work. An else branch treats every other kind as a SleepTracker event. That branch computes seconds awake from "timestamp_last_wake", bumps several counters in prefs, stamps "timestamp_last_sleep", and sends a LifecycleEvent.

I am dropping 0, 1, 4 and the else branch rather than keeping them alive. Library callbacks and the lifecycle tracker belong with their own owners, not in an app-level grab bag keyed by integers. The sibling dispatcher is being trimmed the same way, losing its FragmentStrictMode, window-backend and permission branches, so this keeps both in step. Once the branches go, the SleepTracker and LifecycleEvent imports have no users and go too. Before I delete anything, I still need to confirm that nothing constructs ActivityTaskRunnable with kind 0, 1 or 4, or with any kind that relied on the else fallback. Any such caller needs its work moved or its kind renumbered.

Removing else changes one behaviour I want to be explicit about. The when is a statement over an Int, so it compiles without a default. An unexpected kind, whether 0, 1, 4 or something above 10, now does nothing. Before, 0, 1 and 4 ran their own branches, and any other kind would have been cast to SleepTracker and blown up with a ClassCastException, or quietly logged a sleep if the target happened to fit. A silent no-op is easier to miss, so checking the callers matters more than it would otherwise.

The other half is the photo-capture branch adapting to MMSolneZa as it is now. getSolneZaModel returns a nullable type. The loop that collects existingMarkups used to assume every reference loads, and I keep that assumption with a non-null assertion instead of filtering nulls. Filtering would quietly leave out markups and could change which photo number counts as free. The edge case is a dangling reference: it now fails right there with a null-pointer exception, and whether that can happen in practice still needs a look. The setters become property assignments: photoId takes Random().nextInt(), capturedImageOrientationAngle takes the EXIF orientation, and isImageOrientationTypeLandscape is set. The logic stays the same. Landscape is true when ImageWidth is greater than ImageLength and is reset to false when orientation equals 6. setImageFilename and setOrigin are left as they are.

I deliberately leave everything else in that branch untouched. EXIF is still read from the saved thumbnail, the id is still any int with no uniqueness check, and the catch around the EXIF read keeps its current handling. Kind 10 still calls jobFinished with false so JobScheduler does not reschedule.

A test should pin down the photo-capture branch. A wider-than-tall image with orientation other than 6 is landscape. The same image with orientation 6 is not. A tall image never gets landscape set, and the orientation angle is always recorded. It should also check that kind 10 calls jobFinished with false. A search-based check, or a small test, should confirm that no posted task uses kinds 0, 1 or 4 anymore, and that sleep lifecycle tracking still fires from wherever it now lives.